Several local variables in the Larva activity have unclear or misleading names. The download task is called `uod`, and the error flag in the Google purchase method is called `bError_JSON`, though it has nothing to do with JSON. These names slow readers down and mislead them. The variables should be renamed for readability, with no change in behaviour.

When a download is posted to run, the runnable builds a DownloadAsyncTask named `uod` and executes it with the URL and two "1" strings. What `uod` stands for is unclear. In purchaseItemGoogle, a boolean starts false and is set to true in the RemoteException and IntentSender.SendIntentException handlers, then returned. It is named `bError_JSON`, but nothing in the method touches JSON, so the name misleads anyone reading the return value. I am renaming them to `downloadTask` and `bError`.

These are method-local names, so nothing outside the method depends on them, and the arguments, control flow and return value stay exactly as they are. I prefer a plain rename over a deeper cleanup of the purchase method because the goal is clarity, not new behaviour. The same kind of renaming is happening in sibling classes, so I keep this file consistent with them. There is no new behaviour to test. A compile check is enough, and an existing purchase or download path should behave as it did before.